The noise-control presenter still imports BluetoothDeviceManager from the audiobluetooth mbbcmd package and ThreadUtils from utils.thread. Both classes have moved, to audiobluetooth.manager and utils.interaction. The noise-control module should build against the new locations, the same way the other feature presenters that use these two classes are being updated.

This presenter for the noise-cancelling screen gets BluetoothDeviceManager from the audiobluetooth.mbbcmd package and ThreadUtils from utils.thread. Those classes now live in audiobluetooth.manager and utils.interaction, so the old imports probably stop resolving. The same two import swaps are going into the quality-mode, big-volume, voice-assistant, gesture-guidance, hearing and PDL-setting code, and at least one card class that imported the manager from audiobluetooth.api. Only the package paths change. Every use of these classes in the file stays the same, and MbbCommandSender stays in mbbcmd elsewhere.

I'm only fixing the two imports, not adding a compatibility alias in the old packages. An alias would keep two homes for the same class and hide stale references. I still need to search the project for any remaining mbbcmd.BluetoothDeviceManager, api.BluetoothDeviceManager or utils.thread.ThreadUtils references. A clean compile of every module is the real check. A test only needs to confirm the presenter still builds and its thread handoff still behaves the same.